The observer that finishes the SDK link no longer fits the rest of the screen. The link view model, the activity and the authenticator SDK's types have been reworked. The observer still reads the old names for the language helper and the consent flag, passes the old mode enums, and catches the old exception types. The mobile number also seems to be built with its parts in the wrong order. The link flow should build the user object correctly and start the SDK again.

On success, the observer copies the view model's name, email and phone into the activity's userObject, sets the language and the consent flag, saves the object, and then calls authXSDK.init with a ClientData and two mode values. It reads activity.languageHelper and the view model's userConsentAcquired. The reworked SdkLinkViewModel now exposes consentAgreed, a nullable Boolean that is null when no consent was asked for. The activity now holds languageManager. So the observer has to follow those names. I am not adding any handling for the null case here; setUserConsentAcquired takes whatever the view model holds.

The MobileNo constructor call passes the mobile number first and the country code second. As far as I can tell, the constructor expects the country code first, so the stored phone would come out with its parts swapped. I am reordering the arguments rather than renaming the view model fields, because the fields already say what they hold. Before settling this, I still need to check the MobileNo signature.

The SDK call now takes KeystoreMode.HYBRID and AuthenticatorMode.HYBRID in place of AuthMode and SessionMode. The catch clauses move to AuthException, DeviceSecurityException and KeyStoreException2, and each branch keeps its current behaviour. The first branch hides progress and shows the message. The device-check branch hides progress and calls onSdkInitFailed. The last branch only shows the message. I need to confirm that none of these exception types is a subclass of an earlier one, or the compiler will reject the order. A test should pin down three things: the country code and number land in the right MobileNo fields, the consent value passes straight through (including null), and a device security failure reaches onSdkInitFailed.